EncoderHolder builds its Reed-Solomon encoder from an unclearly named class, c_2, over a field constant called m. Nobody can tell which encoder or field it uses without digging. It should be built from ZXing's real encoder type over the QR code field, so the code reads plainly and links against the library's public API.

Today EncoderHolder keeps one private final field of type c_2 from ZXing's reedsolomon package. The constructor builds it from GenericGF.m. Those names say nothing. The class comment can only describe the field as "named m". The same unclear c_2 name also shows up in the model classes, where it stands for Gson's SerializedName. So c_2 is ambiguous across the project. In this file the package, and the fact that it takes a GenericGF, point to ReedSolomonEncoder. I will use that type and the QR_CODE_FIELD_256 constant. I assume m is the QR field that the rest of the code expects, but I still need to check that before I rely on it.

I am not adding any state or behaviour. The class comment changes to name the QR code field, and the Vietnamese field comment stays. Any other code that still refers to c_2 or GenericGF.m in the ECC area needs a look, because it has to be renamed the same way. A test should build EncoderHolder and encode a known data block. It should then check the parity bytes against ZXing's expected QR output, which confirms the field choice.